Two tests each carry the same check that every playback or download notification is posted on a registered channel and has a small icon, because from Android 8 the system refuses a service's notification without one. The copies can drift apart. The rule should live in one shared place that any service test can call.

Today `thePlaybackNotificationsHaveAChannelAndAnIcon` opens the first episode, fetches the `NotificationManager` from the Robolectric application and reads every posted notification through its shadow. It asserts the list is not empty. For each notification it asserts that `getChannelId` names a channel the manager knows and that `getSmallIcon` is set. A null channel id is caught as well, because it turns into a null lookup and fails with "no channel null". The downloads test in the book details tests repeats this word for word. I'll move the loop into a static method on `ApiTestServer`, the shared test helper, so the messages and the Android 8 comment exist once. This test calls it through `CommunityServer`, which probably inherits it from that base class. That is worth confirming.

Once the loop moves, this file no longer uses `Notification`, `NotificationManager`, `Context` or `List`, so those imports go. I still need to check whether the static `assertFalse`/`assertNotNull` imports and `RuntimeEnvironment` are used elsewhere here before touching them. The book details test gets the same call, and its duplicated download setup becomes a private helper. The behaviour has to stay exactly the same. Both tests should still fail when nothing is posted, when a channel is unregistered, or when an icon is missing.